The object that manages the socket.io connection is called WSUSubscriber, which says nothing about what it does, and its startCleanTask method only releases the socket client. The names should describe socket connection handling, with behaviour left unchanged, so callers read clearly.

Today, in ApplicationObserver, the lifecycle branch that re-posts NotificationEvent and calls registerPush also calls WSUSubscriber.checkAndStartSocketIO. That method returns early while online, so only offline calls reach SocketClient.instance.connect. Other callers are SessionListener, which calls stop on logout and starts the socket on login, and NorlavikApplication, whose network listener reconnects when logged in and stops when logged out. Its startup path calls startCleanTask, which does nothing but call SocketClient.instance.release. Neither name matches the work, so I am renaming the object to SocketConnector and startCleanTask to release. I am not adding a wrapper or alias under the old names, because a single clear name is the goal.

This is a pure rename. Every import and call site has to move together, including this file's import and call, and the doc comment in WorkspaceUpdatesTest. The TAG constant follows the new name, so any log filter keyed on "WSUSubscriber" will probably need updating. No behaviour should change: the early return while online, stop on logout, and the logged-in check on network loss all stay as they are. Existing tests should still pass, and should confirm that the socket starts at sign-in and on this lifecycle path.